The TypeManager class is hard to read because its boolean checks are written in roundabout ways. Null checks are wrapped in ternaries that return true or false and are then negated. The cache flag is compared against true. A comment also misspells "cache" as "cashe". None of this changes behaviour, but it makes the cache, registration and lookup logic slower to review and easy to misread, especially the double negations. I want these conditions to read directly while behaving exactly as they do now, and the comment typo fixed. The same kind of redundant ternary should be cleaned up in related code.

Several methods in TypeManager test conditions indirectly. registerClass, registerClassWithActivator and retrieveClass check `getUseCache() == true`. The null checks after `retrieveClass` in the instance and exception creation paths take the form `!(type != null ? true : false)`. The same form appears on `result` inside retrieveClass. putClassToCache and putActivator guard against replacing an existing entry with `(... != null ? true : false)`. Each of these is logically equivalent to a plain comparison, so the noise only makes a reader work through a double negation to see that "throw ClassNotFoundException when type is null" is what happens.

I'm rewriting each one to its direct form. `getUseCache() == true` becomes `getUseCache()`. The negated ternary becomes `type == null` or `result == null`. The non-negated ternary becomes a bare `!= null` check. I'm not touching control flow: the early returns, the sneakyThrow path and the null return for unknown exception names all stay as they are. The "first class stored under a name wins" rule in putClassToCache and putActivator also stays. The cache-clearing block in setUseCache keeps `value == false`. That comparison is redundant too, but it is not part of this cleanup, and I'm only fixing the "cashe" spelling in the comment there.

One point needs care. getUseCache probably returns a primitive boolean. If it returned a Boolean, dropping `== true` would not change behaviour for a null value: `Boolean == true` unboxes in Java, so it would throw either way. I'll still confirm the return type. The related beach-filtering code has a similar `? true : false` on a Boolean built from `b.getSignificant() != null && b.getSignificant()`. Removing the ternary there is equivalent because the expression is already a boolean, and the null guard comes first.

Since behaviour should not change, existing tests should pass as they are. If coverage is thin, I'd pin down a few cases. retrieveClass must return null for an unknown name and must not cache it. createInstance must throw ClassNotFoundException for an unknown name. The exception factory must return null instead. Registering a second class under the same transport name must leave the first one. Turning the cache off must clear the class cache but keep activators.